The keyboard skin setup screen and the chat skin setup screen each carry their own copy of the same membership gate for member-only skins (userRange 2). If the user isn't logged in, it prompts login, falling back to the code-login page when one-key login fails. It then checks membership and sends non-members to open a membership instead of applying. Keeping two copies in step is error-prone, and any fix has to be made twice. I want this flow to live in one reusable place that both screens use, with the user-facing behaviour exactly the same as today.

Today MiniKeyboardSkinSetupActivity holds a pendingAction, a loginLauncher registered with registerForActivityResult, a requireVip function and a jumpToVipOpenActivity function. requireVip runs the action right away when bean.userRange is not 2. Otherwise it builds a checkVip closure that asks UserInfoMemberShipHelper for membership and then either runs the action or jumps to the VIP page. If UserInfoCache already has a user, checkVip runs directly. If not, it stores checkVip as pendingAction and starts LoginHelper's one-key login with the entry point "键盘皮肤设置页". On success it clears pendingAction and calls checkVip. On one-key failure it launches CodeLoginDialogActivity through the launcher, and the launcher calls pendingAction only when the result code is 1100. jumpToVipOpenActivity goes through OpenVipTypeHelper with SourceFeature.VIP_KEYBOARD_SKIN.value and shows an OpenVipDialog when that callback asks for it. ChatSkinSetupActivity has the same code, with a different entry-point string and SourceFeature.VIP_CHAT_SKIN.value.

The problem is only duplication. The two screens differ in nothing but two strings, so I want one class that takes the activity, the entry point and the source feature. I'll name it LoginVipGate and put it in the login helper package next to LoginHelper and UserInfoMemberShipHelper, since it mostly coordinates those. Each activity then keeps a single vipGate field and calls vipGate.require(bean) { apply(bean) } from the tvSet click listener.

One option is to move this into BaseActivity as a protected method. I'd rather not: most BaseActivity subclasses never gate on VIP, and the base would have to register an activity-result launcher for all of them. Another option is a stateless top-level function. That doesn't work, because the code-login result has to come back through a launcher registered before the activity starts, and the gate also holds pendingAction. A small object built per activity that owns both the launcher and the pending state fits that lifecycle rule best.

The lifecycle rule is the main edge case. registerForActivityResult has to be called while the activity is being created, before it is started, so LoginVipGate must be built as a property initializer, just as the old loginLauncher was. I'll note that in the class KDoc. Property initializers run during construction, and at that point lifecycleScope and supportFragmentManager are not used yet. The gate only touches them lazily inside require and jumpToVipOpenActivity. Passing this from the initializer is therefore fine as long as nothing in the gate's init reads activity state beyond registering the launcher. Behaviour must stay the same in every detail: the userRange 2 check, the 1100 result code, clearing pendingAction on one-key success and after the launcher result, and the "OpenVipDialog" fragment tag.

Beyond that, both activities lose their now-unused imports: Intent and ActivityResultContracts in the keyboard screen, ActivityResultContracts in the chat screen, and the UserInfo, UserInfoCache, LoginHelper, UserInfoMemberShipHelper, CodeLoginDialogActivity, OpenVipDialog and OpenVipTypeHelper imports in both. The keyboard screen still uses lifecycleScope elsewhere, so that import stays. I also need to check whether the chat screen still uses Intent for its own navigation before dropping that import.

For tests, I'd check four paths. A non-member-only bean (userRange not 2) runs the action at once with no login or membership call. A logged-in member runs the action after the membership callback. A logged-in non-member gets routed to the open-VIP flow and the action never runs. A logged-out user whose one-key login fails runs the action only after the code-login page returns 1100, and any other result code clears the pending action without running it. Each screen should also pass its own entry point and source feature.